The static singletons on ByappsUtils have names that say the wrong thing. The FunPushManager instance is called retargetTracker, the RetargetPush instance is called popupTracker, and the ActivityRegistry is called pushSettings. Anyone reading MainActivity, the application class or the tests is misled. Code that agrees to messages or posts notifications seems to be going through a "retarget tracker", and retarget logic seems to live in a "popup tracker". I want each field named after the type it holds. Behaviour must stay exactly as it is, and the existing push and settings tests must keep passing unchanged apart from the names.

ByappsUtils has three public static fields that ByappsApplication.onCreate fills in. retargetTracker holds a FunPushManager, popupTracker holds a RetargetPush, and pushSettings holds an ActivityRegistry. The names do not match what the objects do. FunPushManager handles message agreement, channel checks, sendNotification, sendPushAgreeOp, quiet-hour shifting, token registration and click statistics. None of that is specific to retargeting. RetargetPush is the retarget engine, with updateSettings, addRetargetItem, trigger and reset, and has nothing to do with popups. ActivityRegistry is not push settings either. The naming gap shows most in the test. A local variable typed FunPushManager is assigned from retargetTracker, and a variable named retarget, typed RetargetPush, is assigned from popupTracker.

The fix I want is a plain rename. The new names are pushManager, retargetPush and activityRegistry, each matching its type. I considered two other routes. One was to keep the old fields as deprecated aliases next to the new ones. The other was to wrap access in getters. Aliases would leave two names for one object and keep the confusion going. Getters would widen the change for no gain, since every call site already reads the field directly. A straight rename of the declarations in ByappsUtils lets the compiler find every use.

Beyond the declarations, several places need updating. ByappsApplication.onCreate assigns all three fields and calls createChannels. Inside ByappsUtils, the click-stat path calls sendPushStatData, and showPushNotificationDefault calls cancelNotification and sendNotification. In MainActivity, onSettingsLoaded calls reset on the retarget object. The two activity-result callbacks check isChannelEnabled and then call sendPushAgreeOp and refresh, and the first also calls setMessageAgree. The token listener calls setTokenRegistered, and checkPushAgree reads getMessageAgreeState. Other activities probably reach these fields too, for example NotiSettingsActivity and SettingsActivity. JsBridge is a likely caller of addRetargetItem. All of those need a look, and the compiler will flag any I miss.

There is one hazard with this kind of rename. The old name retargetTracker sounds like it belongs to RetargetPush, so an automated or hurried edit could send a call to the wrong object. Each call site has to keep pointing at the same instance as before. FunPushManager methods go to pushManager, RetargetPush methods go to retargetPush, and ActivityRegistry uses go to activityRegistry. Initialisation order in onCreate stays the same, and so do the preferences and channels it sets up.

The tests follow the same mapping. In PushJobsTest, setup uses retargetTracker for setMessageAgree, and that becomes pushManager. The same goes for the sendNotification call in the late-picture test, sendPushAgreeOp in the agreement-reply test, and setNotiAgree in the retarget alarm test. The quiet-hours test's local FunPushManager is switched, and so is the agree-state check in the channel-importance test. The three tests that take a RetargetPush from popupTracker now take it from retargetPush. SettingsJobsTest uses setMessageAgree and getMessageAgreeState on retargetTracker in several places, and those move to pushManager as well.

No test logic or assertion should change. The tests already cover what matters, including the quiet-hour shifts, the retarget switch honouring setNotiAgree, and agreement state 2 when the channel importance is none. If they pass after the rename, with only field names edited, that confirms each call still reaches the same object. A new test would add little for a pure rename.